The callback dispatcher starts its background work through a generic launcher helper. Each call passes two nulls and a trailing number that quietly means "use the default context and start mode". A reader cannot tell what the coroutine actually runs with without knowing that hidden encoding. The wanted outcome: every launch in this class states its coroutine context and start mode explicitly through the standard kotlinx.coroutines launch entry point, with exactly the same behaviour as today. That means the same scope, the same task object and default start. It should match how the other launch sites in the app are being written.

Every branch of `ComposeBlock` that kicks off async work does the same thing. It reads `AppContainer.shared` and throws through `CoreUtils.throwUninitialized("shared")` if that is null. Then it calls `CoroutineLauncher.launch(scope, null, null, task, 3)`. The tasks are `StoreTask`, `ProgressResetTask`, `ScreenTask`, `ScreenJob` and `LicenseTask`, each built with its captured values, a null continuation and a small byte tag. The `null, null` stand for context and start, and the `3` is a bitmask. It says both of those arguments should be replaced by their defaults, so the nulls are never actually used.

The problem is readability and consistency, not behaviour. The mask is a magic number. Someone editing one of these call sites could pass a real dispatcher and leave the `3`, and the dispatcher would be silently ignored. The sibling call sites I am converting make the encoding plain. Where the mask is `2`, as in `DrillResultViewModel` and `DrillSession`, a real dispatcher is passed and only the start mode is defaulted. Where it is `3`, everything is defaulted. In this class every call uses `3`, so every call wants the empty context and default start.

So I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and importing those three types. I am writing the defaults out explicitly instead of relying on some other overload. That keeps the call shape identical across the app, and it makes the context and start visible at each site. I am not folding the repeated null-check-then-launch into a new helper here. That would change the structure of several switch branches, and the goal is a mechanical, behaviour-preserving swap. The task constructors and their byte tags stay exactly as they are.

Edge cases are few but worth checking. The null check on `AppContainer.shared` still runs before each launch, so the uninitialized path behaves as before. In the first branch, the `StoreTask` launch still happens before `container.getTracker().clear()`. The `ProgressResetTask` launch still happens after the progress store is fetched. Because launching with default start only schedules the coroutine, the synchronous side effects keep their order relative to the coroutine body. The `LicenseTask` launch sits inside nested conditions, and I am only touching the launch expression there, not the conditions around it.

The same substitution is going in across the other launch sites at the same time. Those include `SubscriptionDialogsKt`, `SwitchLambda`, `ExchangeHolder`, `MenuActionLambda`, `PathLambda`, `ListScrollFunction`, `DrillResultViewModel` and `DrillSession`. Where a dispatcher was given, the explicit dispatcher is kept, for example `Dispatchers.getIO()` in `DrillResultViewModel`. Once all sites are converted, `CoroutineLauncher.launch` and `launch$default` may have no callers left. That still needs a look before deciding whether to remove them.

A test should pin down that each `opId` branch that launches still starts each of its jobs on `AppContainer.shared.scope`. Each job should carry the expected task type and byte tag, run with no extra context elements, and start eagerly rather than lazily. It should also check that with `shared` unset, the branch still throws before anything is launched. Finally, in the first branch, the tracker should still be cleared and the progress reset still launched after the store task.